The backspace action on the profile PIN pad is hard to read and maintain. Its fields and constructor parameters are typed with opaque names like m.c_2. Trimming the last character goes through an unclear helper, kotlin.text.h_2.M, and the animation coroutine is started through x3.y_2.k. Nobody can tell from the code what these things are.

I want the class to say what it means: the two animated values should be typed as Compose animation state, and the trim and coroutine launch should read plainly. Behaviour has to stay exactly the same:
- drop one character only when the input is non-empty
- always vibrate for 50 ms
- always start the pulse animation

Right now ClearInputAction is a Function0 with two branches. Each branch reads the MutableState input. If the string's length is greater than zero, it sets the state to the result of kotlin.text.h_2.M on that string. It then fires a 50 ms one-shot vibration with amplitude -1 and calls x3.y_2.k(scope, null, animation, 3) to run either PulseWideAnimation or PulseSoftAnimation. The two callbacks handed to those animations are stored as m.c_2. The unit return value is held in a local typed f3.l_2.

The need is readability and type accuracy. The callbacks are really the animated values the pulse coroutines drive, so they should be typed as androidx.compose.animation.core.Animatable. The trim is a drop-last-one-character operation. The builder call is a launch with default context and start arguments, where the 3 is the default mask.

I'll name those operations as kotlin.text.StringsKt.dropLast(value, 1) and x3.CoroutineBuilders.launch. I'll keep the same argument shape: null context, the animation instance, and 3. This keeps it a rename rather than a rewrite into idiomatic Kotlin. I'll also type the unit local as Object, because only its identity is returned. I don't want to restructure the branches or fold the duplicated code together; the sibling AppendDigitAction has the same shape and gets the same treatment, and the two should stay parallel.

Edge cases:
- Empty input must still skip the write while still vibrating and launching the animation. The length check has to stay in front of the setValue.
- dropLast with 1 on a one-character string yields an empty string. That matches the intended backspace.

Beyond this class, a few things need a look:
- Every constructor call site has to pass Animatable instances. The composable that builds this action probably already holds Animatable values, but I'll check that.
- PulseWideAnimation and PulseSoftAnimation must accept Animatable parameters.
- x3.CoroutineBuilders.launch has to exist with the same signature that x3.y_2.k had.
- I need to confirm that StringsKt.dropLast is resolvable from Java here.

A test should check backspace across three cases: "123" becomes "12", "1" becomes "", and "" stays "" without being written. In every case, one 50 ms vibration should happen and one animation should launch on the given scope, for both branch values.